In the payment check polling logic, the local variable that holds the reply from the short transfer history request is named `shortShortHistoryResponse`, with "Short" doubled. The name reads like a typo and makes the loop harder to follow. It should read naturally, with no change in behaviour.

Inside `PaymentCheckRepositoryImpl`, when `allChecks` is not empty, the code calls `HttpClient.client.getShortTransferHistory` with the ids of every check. It then branches on whether the reply is a `NetworkResponse.Success`. An empty body ends the loop unless `hasNewCheck` is set. Otherwise it takes the first transaction whose `success` is true and posts the matching entity unless it equals `currentCheck`. The reply is held in `shortShortHistoryResponse`, a stutter that adds nothing, so I want to call it `shortHistoryResponse`, which matches the method name.

This is a pure rename of a local in one function. The only places to update are the declaration, the success type check, the empty-body check and the `find` on the body. Nothing outside the function can refer to a local, and the new name must not clash with any other local or property in scope. Control flow, the `hasNewCheck` and `currentCheck` handling and the comments stay exactly as they are, so no new test is needed. The existing tests for the polling loop should pass unchanged, and the project should still compile.